The BLE connection manager singleton no longer builds against the current BLE modules. Its imports point at connector and scan packages that do not exist, and it calls getter-style methods on BleConnectController that are now Kotlin properties or have new names. Other code calls BleConnectManager.getInstance() and getConnectedDevice(). The manager also needs a way to forget the tracked connect dialog after a connect attempt fails. The goal is for the manager to compile and keep its current behaviour, so the features that depend on it work again.

The manager is a lazily created singleton exposed as `companion.instance`. It keeps a WeakReference to the DroneConnectFragment and mostly forwards to BleConnectController. The imports `ble.connector.SoloBleConnector` and `ble.scan.BleScanListener` do not resolve. The equivalents are `ble.connect.BleConnectManager` and `ble.protocol.BleListener`. I will import those under the old names as aliases, so the rest of the file can keep using SoloBleConnector and BleScanListener unchanged. On the controller, `getConnectedDevice()`, `isManualDisconnect()`, `isDeviceLocked()` and `setLocalDroneSns()` are now the properties `connectedDevice`, `manualDisconnect`, `deviceLocked` and `localDroneSns`. `isConnectedDevice()` becomes `isConnected()`. I only switch the call sites. The method names this class exposes stay the same.

Callers such as AreaForbidFlyUtils and LogUploadViewModel write `BleConnectManager.getInstance()` and then call `getConnectedDevice()`. I want to keep the `instance` property and also add an explicit `getInstance()`. The property's JVM getter would also be named getInstance and clash with it, so I rename the getter with `@get:JvmName("instanceValue")`. Kotlin callers that use `instance` still work. Callers that write `getInstance()` get the same lazily built object.

For a failed connect attempt I add a small method that clears `activityRef`. After that, a stale dialog reference is not reused on the next try. Clearing an already empty reference is harmless.

Tests should check that `getInstance()` and `instance` return the same object. They should check that `getConnectedDevice()` and `hasActiveConnection()` reflect the controller's `connectedDevice` and `isConnected()`. They should also check that `setTargetSerials` ends up in `localDroneSns`, and that the reference is empty after the clearing call. The other call sites of the old controller methods still need a look.